The add-vehicle entry point on the vehicle service takes an optional id called `backId`, which doesn't say what it is. It is a vehicle id, and callers should see that name. The interface also carries an empty companion object that seems to serve no purpose and should go.

Today `IVehicleService.toAddVehicle(backId: Int? = null)` returns a `RouteBuilder`. `VehicleServiceImpl` passes that value straight to `VehicleRouter.addVehicleRoute`, so it is just the vehicle id the add page is opened with. The name `backId` misleads readers, and the KDoc repeats it. I'm renaming it to `vehicleId` in the interface, the KDoc and the override in `VehicleServiceImpl`. Kotlin warns when an override's parameter name differs from the one it overrides, so the two must match. The default of null stays, so callers can still open the page with no id.

The renaming is not purely cosmetic. Any caller using the named argument `backId =` will stop compiling, so I need to search for those. The same goes for `companion object Holder`. It is empty, but code could refer to `IVehicleService.Holder` or hang extension functions on it, so I have to check for such uses before removing it. No behaviour changes. A test only needs to confirm that `toAddVehicle` with and without an id still builds the add-vehicle route.